REST and upload calls each hard-code their own server URL, and those URLs point at different hosts. There is no way to point the whole app at one server, such as a staging or local one, without editing every call. I want one optional setting, the system property "eonnet.server", that moves every call onto that server and keeps each path. Left unset, nothing should change.

Right now the Constants companion holds BASE_API_PATH_URL, which points at one host, while the upload code in RestApiService builds its Request with a literal URL on a different host. Each call site decides its own server, so a single switch is not possible. I want one nullable SERVER_URL in Constants. It is seeded once from the "eonnet.server" system property and stays assignable, so a test or debug build can set it before the first call. A small serverUrl() helper rewrites only the scheme-and-authority prefix and keeps the path. I prefer wrapping each existing literal over replacing them with a shared base. Wrapping keeps each call's current URL as the default when nothing is set, and it needs no per-call path bookkeeping.

Edge cases: a configured value with a trailing slash must not produce a double slash, so I trim it. The regex has to match http and https and optional ports. RetrofitClient probably reads the setting only when it is first used, so a late assignment will not reach Retrofit calls. I document that. Every upload literal still has to be wrapped. Tests should pin down that the URL is returned untouched when the setting is unset, and that the host is replaced with the path kept when it is set, with and without a trailing slash or a port.